The presenter member injectors, BgMusicPresenter_MembersInjector among them, refer to their dependencies through opaque names like b_2, f_2 and com.jess.arms.b.e.b_2. Nobody can tell from those names what is being injected. The injectors should refer to the real Dagger interface and the ArmsMVP image loader and app manager types by their proper names, so the code is readable and matches the library's public types.

Right now BgMusicPresenter_MembersInjector implements b_2<BgMusicPresenter>, imported from d. Its injectImageLoader takes a com.jess.arms.b.e.b_2, and injectAppManager takes an f_2 from com.jess.arms.c. Each of the four static setters writes straight into one of the m-prefixed fields: mErrorHandler, mApplication, mImageLoader and mAppManager. I want the class to implement dagger.MembersInjector, take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as parameter types, and leave the setter bodies exactly as they are. That is only a rename of the types. I keep ImageLoader fully qualified so it matches the other injectors.

The presenters' field types have to agree with the new parameter types, or the assignments won't compile. So the presenter classes probably need the same renames, and that still needs a look. The same edit goes into the Home, Main, Make, AboutUs, RealPay and RealList injectors. I'm leaving MainPresenter_MembersInjector's odd assignments alone for now, where the image loader goes into appManager and the app manager into cacheManager. A compile of the factories that call these setters, such as BgMusicPresenter_Factory, should confirm it. A small test should check that each setter stores its argument in the expected field.